Row inflation in LoadStateAdapter, like the other list adapters, goes through an opaque call, ViewDataBinding.d0, whose meaning is unclear from its name. Item bindings should be created through the standard data binding inflate entry point, so the view-holder creation code reads plainly and stays consistent with the rest of the adapters.

In onCreateViewHolder, LoadStateAdapter builds an ItemLoadStateBinding by calling ViewDataBinding.d0 with an inflater taken from the parent's context, R.layout.item_load_state, the parent, attachToParent false, and a null component. It then checks for null and wraps the result in a LoadStateViewHolder together with retry. The name d0 says nothing about what it does. The same call appears across the adapters: StatusHistory, StatusHistorySales, DetailPayment, TextInfo, SelectSalesProduct, ApprovalDetail2 and ApprovalHistory. So I am replacing the call everywhere instead of wrapping it in a local helper.

I will call androidx.databinding.DataBindingUtil.inflate with the same arguments. I keep false for attachment, because RecyclerView attaches the view itself and the existing comment explains this. I also keep the null component and the cast. The unused local `mapper` can stay for now. I still need to confirm that the other adapters get the same replacement. A test should pin down that onCreateViewHolder returns a LoadStateViewHolder whose root view has no parent yet.